The Robolectric module tests each poll for asynchronous UI state their own way. The kiosk ad test has a hand-rolled retry loop, and the other module tests use a helper from ModuleTestSupport. This duplication makes the waits inconsistent and harder to maintain. All of these tests should wait for conditions through one shared mechanism that behaves the same everywhere.

In KioskAdModuleTest, launchKioskRow runs its own loop for up to 80 attempts. Each attempt idles the main looper for 50 ms of virtual time, looks up R.id.ad_container, and stops once the row exists and AdRegistry.loads() is non-empty. Otherwise it sleeps 50 ms of real time. After the loop it idles the looper once more and returns row!!. Other module tests already lean on a waitFor helper from ModuleTestSupport. I am moving everything onto one shared waitUntil in com.velrotor.reader. That way the looper-idling and retry policy lives in one place instead of being copied into tests. I am not just reusing waitFor, because it sits in the dk.velrotor.search test support, and this test is in a different package. I still need to check where waitFor's other callers stand.

The lambda assigns row as a side effect and returns the combined condition, so row! still works afterward. The trailing idle() call stays. I need to confirm that waitUntil idles the main looper between checks, as the old loop did, or the ads may never load. I also need to check that its timeout is at least as generous as the old bound, and that it returns a Boolean, because the other tests assert on it. Here the result is ignored, so a timeout shows up as a null row only if the row was never found.